The task top bar's view holder, ViewsI, has numbered fields (label1, label2, label3, image4 through image6, group7, actor8) that say nothing about which widget each one holds. Readers of the progress callback and the other task classes have to look up the actor names in the constructor to tell them apart. The holder and its fields should get names that say what each widget is, with no change in behaviour.

Right now TaskTopBar fills ViewsI by calling findActor with names like "lblProgress", "lblTime", "rewardGroup", "imgIcon", "ok", "watchAd", "lblTitle" and "progressBar". Those lookup names already say what each widget is, but the fields they land in are label1, image5, actor8 and so on. In onFlyLanded I have to remember that actor8 is the NinePatchProgressBar and label1 is the progress text. I'll rename the class to TaskTopBarViews and name each field after its actor. I'm not introducing per-subclass view classes or getters, because every user reads the public fields straight off topBar.ui, so a plain rename keeps things simple.

This is a rename only. The clamp of current progress plus one into 0..goal stays as it is, and so does the label showing group.progress instead of the animated bar value. Every reference has to move with the rename. That means the TaskTopBar constructor, updateView and the countdown loop, DailyTaskPanel and WeeklyTaskTopBar for the title, TaskClickListener for the reward group, and ClaimRewardListener for the icon. I should still search the project for any other ViewsI users. A test should pin down that with progress 9 and goal 10, two landings still leave the bar at 10.